In the classic input math game, the hint control (the next_btn on the playing screen) can be visible and clickable while drawing no image, so players see an empty spot. The game test should fail whenever that control shows without a picture.

Today the test plays from the INPUT_MATH card, finds next_btn in PlayingInputGameFragment and checks only that it is shown. Then it clicks the button, which buys a pack, and checks that the big box count is 70. A button that is shown but has no drawable, probably from a missing or mis-resolved icon resource, still passes. To a player that looks like an empty space with no cue to tap. Other tests are being tightened the same way, for example the night mode button on Home, so this one should catch a blank icon too.

I add one assertion, that the view cast to ImageView has a non-null drawable. It sits between the isShown check and the click. I use assertNotNull with a message over pixel checks because only a missing image matters, not its look. The cast assumes next_btn is an ImageView. If the layout ever makes it something else, the test fails with a cast error, which is still a real signal. I need imports for ImageView and assertNotNull.